The gallery photo adapter builds its thumbnails with Glide calls whose method names are unclear single letters (`c`, `a`, `d`, `g`). Other adapters in the project already use or are moving to Glide's readable names. This adapter should use the named Glide API as well, so it reads the same way and matches the library's public methods.

What each cell shows must not change:
- Camera 4 items show the bundled 3D drawable, cropped.
- Other items show the decoded thumbnail URL, with the album icon if loading fails.

Today each cell starts a Glide request with `Glide.c(parent.getContext())` and loads either `Integer.valueOf(R.drawable.xc_3d_pic)` / `xc_3d_sp` (when `info.getCamera() == 4`) or `ActivityUtils.decodeUrl(info.getUrl_thumb())`. It then chains `.d(...)`, and only on the camera-4 path also `.g()`, before `.a(galleryHolder.photoImage)`.

I read these as `with`, `load`, `error`, `centerCrop` and `into`. Two things support this:
- In the related cloud-detail adapter, `.d(R.drawable...)` sits in the error-drawable slot and is becoming `.error(...)`.
- The chain shape fits Glide's builder.

That gives the camera-4 path `error` plus `centerCrop`, and the URL path only `error`. I keep that asymmetry exactly so behaviour does not drift.

I considered copying the `asBitmap().placeholder().dontAnimate()` pattern used in the photo grid adapters. I reject it: those adapters used a different letter sequence (`j`, `b`, `h`), and swapping in their options would change how this grid renders.

The picture/video branch and the `flagImage` visibility toggle stay as they are; only the call names change.

Other adapters and activities need the same treatment (LayoutManager, ImmersionBar, EventBus calls) so the project builds against the real APIs. A test should check three things:
- A camera-4 picture and video each show their matching 3D drawable, centre-cropped.
- Other items load the decoded thumbnail URL.
- A failing URL falls back to `ic_photo_album3x`.